The picker tests cheat when they fetch a video holder. The helper forces the grid to a made-up 1080×1800 size and lays it out by hand, so a test can pass even when the real screen would never show that cell, or would show it too small to tap. Holders should be fetched as the screen actually lays them out. The categories-failure test should also prove the user can still get out via a working "Back" button.

Today `holder(grid, position)` calls `measure` and `layout` on the RecyclerView with fixed exact specs of 1080 by 1800, then returns whatever `findViewHolderForAdapterPosition` gives. That hides real layout bugs. If the activity's layout leaves the grid collapsed, off screen or squeezed, the forced measure still produces holders, and taps on them succeed in the test. I'd rather let the activity's own layout pass run. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of measuring myself, then look up the holder. I assert it is non-null, and that its `itemView.getGlobalVisibleRect` returns true with a height above 40. That pins down "on screen and tall enough to tap", and a comment says so. I chose not to keep any forced measure as a fallback, since that would bring back the very masking I want gone. A position beyond what fits on screen will now fail, and that's intended. Callers that relied on the forced size will show it, and they probably need a look.

For the test where loading the background categories fails, the toast and an empty `categoryContainer` are checked already. The user could still be stranded, though. I find `R.id.rel_back`, check that its first child is a TextView reading "Back", click it, and assert the activity is finishing. That needs imports for Rect, RelativeLayout and TextView.